The generated DI factories in app.di3, including the one that supplies AppDao from the AppDatabase provider, depend on unclear helper types from packages like P7 and q8 instead of the standard Dagger and javax.inject runtime. They should be expressed in the standard Dagger factory contract and call AppModule's current method names, so the graph compiles and stays maintainable.

Today ProvideDaoFactory implements c_2<AppDao> and holds its database dependency as an a_2<AppDatabase>. Its static provideDao passes module.provideDao(appDatabase) through b_2.d, which is probably a null check, though its behaviour is unclear. These helper names carry no meaning, and the sibling factories for AppDatabase, SystemServices, ConfigDataSource and DownloadRepository follow the same pattern. I want them all on the standard types: Factory<AppDao>, Provider<AppDatabase>, and Preconditions.checkNotNullFromProvides, so a null from the module fails loudly as Dagger intends.

I could keep the helper types and only fix the calls, but that keeps the code tied to opaque names. I'll do the same mechanical swap in every factory in app.di3 so the package is consistent, and I'll leave the constructor and create() shapes as they are. The module call becomes module.appDao(appDatabase), so I still need to confirm that AppModule exposes that name, and likewise appDatabase and systemServices. I also need to check that the callers of create() pass javax.inject.Provider instances. A test should check that provideDao returns the DAO built from the database it is given, and that a null from the module throws rather than being passed on.